Generating the day attendance PDF report leaks resources and can crash. The study cursor is never closed. The PDF document and output stream stay open if an exception occurs partway through. A logo image that fails to load causes a null pointer crash. Report generation should clean up after itself and tolerate a missing or broken logo.

Right now the table-building method loops over study_cursor, then closes only attendanceRegisterDbAdapter, so the cursor is left open. In the PDF method, a FileOutputStream is opened and a Document created. If anything throws before document.close() at the end, neither the document nor the stream is closed. The logo loading catches only IOException from Image.getInstance, but iText can throw other exceptions for bad image data. Even when the exception is caught, logoImg stays null and is used right away for scaleAbsolute, setAbsolutePosition and document.add, which is a guaranteed crash.

I'll close study_cursor before the adapter. I'll wrap the PDF work in try/finally: in finally, close the document only if isOpen(), so the normal close isn't doubled, then close the output stream and log any IOException. Broadening the logo catch to Exception and guarding on logoImg != null lets the report render without a logo. A test should produce a PDF when the logo file is missing or corrupt.